The match card composables still type their modifier parameters and fields with an unclear placeholder type instead of Compose's real Modifier. This makes the code hard to read and to type-check against callers. MatchTableContent and its sibling lambdas should accept and store androidx.compose.ui.Modifier.

MatchTableContent is a Function2 that captures the arguments of a composable call so it can be replayed later: the card model, the row model, a weight, a modifier, several colour longs, elevation and padding. Its modifier field and constructor parameter are typed as o1.p_2, an opaque name. The same value is plainly a Compose Modifier. The header composable builds it from the modifier companion and passes it into layout calls, so the placeholder hides the real type. I change only the modifier's declared type in the field and the constructor, and leave the field order, the assignments and the other parameters alone.

This has to match the sibling callbacks and the header functions that construct these objects. Otherwise a caller passing a Modifier will not compile. For that reason I move MatchStatsLambda, MatchCardContentLambda, MatchHeaderContent and the callbacks that use Modifier2 to the same type at the same time. I leave o1.f_2 for the shape alone in this pass. A compile of the whole module is the real check; a test should confirm that a constructed MatchTableContent hands back the same modifier instance it was given.